The code that decides whether two repository references point to the same repository is awkward to find. Callers use a separate helper for it, although a repository is identified by its own key type. The check should be reachable from the key type itself, so it sits beside the identity it compares. Branch views, overview builders and the model manager should all use it consistently.

In BranchesViewModel, both isCurrent and update ask RepoUtils.isSameRepo whether the stored currentRepository matches the incoming key. In isCurrent the incoming key is taken from the RepoState, or is null when there is no state. The comparison is really a question about RepoKey identity. RepoKey is documented as identifying a repository by its root directory, so a null-tolerant equality check belongs there. I'm giving RepoKey a static isSameRepo built on Objects.equals and pointing the callers at it. That means BranchesViewModel, BranchOverviewBuilder and RepoModelManager. Nothing in this class has to change beyond those two call sites.

The null handling needs care. isCurrent can pass null on either side, and update accepts a @Nullable RepoKey, so the new method has to treat two nulls as the same repository and one null as different. Objects.equals does both. A test should pin down those null cases. It should also check that update skips reassignment when the key and refChanged both match and force is false, and reassigns otherwise.